Leaving the vehicle information screen leaves several things behind. The MQTT unsubscribe does not match the per-user downlink topic the screen listens on, so the subscription lingers. A pending bind can still fire after teardown. Releasing twice can try to unbind a service that is already unbound. The beep countdown keeps running after the activity is destroyed and can touch views that are gone. Teardown should leave nothing running and should not crash.

Right now releaseMqtt unsubscribes from "discovery/lease/downlink/" plus vehicleIdentity alone. The downlink topic is per user, vehicle identity followed by "_" and the stored phone_number from SpUtils, so the unsubscribe has to build that same string or it does nothing. I still need to check that the subscribe side uses exactly this form. The handler cancels reconnectTask and periodicReconnectTask but not bindMqttTask, so a delayed bind can run after release. mqttBound is never cleared after unbindService, which means a second call to releaseMqtt would unbind again and probably throw. I'll add the missing removeCallbacks and reset the flag right after unbinding.

The beep countdown Observer ignores onSubscribe, so nothing can stop the stream when the screen goes away. I'll keep the Disposable in a field and dispose it at the start of onDestroy, before the rest of the teardown. The guard in onComplete is also wrong as written: "!isDestroyed() || !isFinishing()" is true for a finishing but not yet destroyed activity, and for a destroyed one that is not finishing. It should be "&&", so the views are updated only while the activity is alive and not finishing.

Tests should check four things. Calling releaseMqtt twice unbinds only once. bindMqttTask does not run after release. The unsubscribe topic matches the subscribe topic. Destroying the activity mid-countdown should not update mBeepTv.